The product list screen's Koin module no longer builds against the renamed product-list types: the scope's view type, the view-data mapper factory, the orchestrator factory and the network-availability helper have all moved or been renamed. The app-wide module list now also pulls the screen in through the sales-support product catalog, which needs the module available under the name it expects. The screen must compile and resolve again.

Today the module scopes on `ProductListScreen`, builds its mapper with `ProductListContract.createViewDataMapper()` and calls `ProductListView.createProductListView`. It also passes `isNetworkAvailable(androidContext())` from the `extensions` package. The factory now extends `ProductListOrchestrator.Companion` and returns a `ProductListOrchestrator`. The helper lives in `app.android.extensions` as a receiver extension on the context. The scope should probably key on `ProductListView`, and the contract now exposes `toViewModel()`. I'm updating each reference rather than adding compatibility aliases, because the old names are gone.

`app.dortedex.ProductCatalog` lists this screen through a small holder that hands back `productListViewModule`, so I'll expose exactly that and keep the property as the single source. The arguments stay positional. The third-from-last slot still has to be the repository, now an `AsyncSource`, ahead of the connectivity boolean and the discover config. A Koin module check should confirm the orchestrator resolves inside the scope, and that the catalog's module is the same instance.